The chat screen shows its toasts through single-letter helpers, `ToastUtils.T` and `ToastUtils.W`. The same pattern repeats across other activities. These names don't say whether a message is short or long, which makes the code hard to read and easy to get wrong. Toasts should go through clearly named calls that state their duration. Users should still see the same messages for feedback, saved images, download failures and shared URIs.

In `AiChatActivity`, the feedback thank-you in `onFeedbackClick` and the report item in the popup both call `ToastUtils.T` with `R.string.thanks_for_your_feedback`. The save-to-gallery success, the `onLoadFailed` download failure and the `uri:$uri` message after sharing all call `ToastUtils.W` with literal strings. Judging by usage, `T` takes a string resource and `W` takes text, but neither name says how long the toast stays up. Sibling activities are moving to `showShort` and `showLong` at the same call sites, so I'll map `T` to `showShort` and `W` to `showLong`. That keeps the existing pairing and gives this screen a vocabulary that matches the rest of the app.

This is a rename only, so control flow doesn't change. The early `return` when `saveToGallery` yields null still skips both the saved toast and the share. The popup still dismisses before its toast. `ToastUtils` probably needs a look to confirm that `showShort` accepts a resource id and `showLong` accepts a `String`. The other activities need the same treatment: their status-bar setup and coroutine launches get the same renaming. A test would check that each action still produces its message, and that a failed save produces neither a toast nor a share.